The paywall report action is private to its file, and it requires a usage filter. Other feed menu code should be able to build it, including callers that have no filter. It also reaches the content service through an old manager path and calls an old flag method. It should use the same `flap.api` and `flagItem` call as the other item-report code.

Today `PaywallReportAction` is private, so nothing outside its file can construct it. Its `filter` parameter is a non-null `UsageEvent.Filter`, while the new menu helpers pass a nullable one: `reportItem`, `reportItemWithType` and `SocialHelper.openFeedItem` all use `UsageEvent.Filter?`, and some default it to null. Its `invoke` gets the content service from `FlipboardManager.instance.manager.flipboardApi` and calls `flagItemWithType`. The new report code goes through `FlipboardManager.instance.flap.api.flagItem` with the same four arguments. Those are the social activity id, `sectionIdToReportWhenFlagged` falling back to `section.remoteId`, the source URL, and the type.

I make the class internal, not public, so it stays inside the module. I also make `filter` nullable and switch the call to `flap.api.flagItem`. Any use of `filter` further down in `invoke` still needs a look, to make sure it tolerates null the way `UsageEvent` `set` appears to. Whether anything else still calls the old `flagItemWithType` also needs checking. A test should pin down that the flag call still receives the item's report section id ahead of `section.remoteId`.